The switch-login screen no longer builds against the app's shared helpers. Its status-bar colouring and its notification handling on resume call methods that the status bar helper and notification utility do not provide. It should compile again and behave like the main login screen.

In findView, SwitchLoginActivity colours the status bar with StatusBarHelper.setStatusBarColor(activity, all_bg, 1). In onResume it calls NotificationUtils.checkOnResume(this). StatusBarHelper is now a small helper that offers setColor, setLightMode and setDarkMode. LoginActivity and ConferenceContactsFragment are moving to those names, so the old call here has nothing to resolve to. I will switch to setColor and keep the same colour and alpha of 1. In the helper's darken, an alpha of 1 scales the channels by 1 - 1/255, so the bar stays close to all_bg. The helper also returns early when the activity or its window is null.

For onResume, I will call NotificationUtils.cancelAllNotifications. I still need to check that it clears the same notifications that checkOnResume was meant to handle when the user comes back to login. A manual check should confirm three things: the bar colour matches the main login screen, pending notifications are gone after resume, and the QR-code and clipboard handling that follows still runs.